The search tab in the signed-in shell shows only its name as a heading and has no working search. Users need to type a query, see matching artists, albums and songs from their library, open those results, and play songs from them. Artwork should also load.

Today `section` draws every tab as a padded text of its name, and that includes "search". `SearchScreen` exists, but nothing reaches it from `AppContent`. It also takes open-artist and open-album callbacks that no caller can supply. The other file makes it an object with a static `content(container, composer)`. It now handles artist and album navigation itself through its own states, so from here I only need to route the "search" name to `SearchScreen.content` and leave the other sections as placeholders. Result rows and pages probably show artwork, so the image composables need the container's `imageLoader`. I'll wrap the whole signed-in/login body in `startProviders` with `AsyncImages.localImageLoader`, started after the preferences listener effect, and call `endProviders` after the group's `end(false)` so the nesting stays balanced.

The test should pin down several things. It should show the empty hint first, then "searching", then the result sections in order. Tapping a song should queue the songs from the results with the tapped one current. Artist and album taps should open their pages, and back should return to the results. A query with no matches should show "no results", and a failed search should recover when retry is tapped. That needs a driver helper that types into the focused field without a label.